The answer-resource helper depends on an unclear color-filter factory that uses a magic mode number. It also takes an answer type that differs from the domain answer model the survey views now use. Tinting should use a clear, standard blend mode, and the known-answer check should accept the domain's question-point answers. The helper also should not be part of the public API.

Right now getColorFilter skips tinting for ColorStyle.EMOJIS. It parses the hex string, falls back to Color.BLACK on IllegalArgumentException, and then calls ColorFilterFactory.create(color, 6). The number 6 is unclear, and I'd rather not keep a helper whose only job is to hide a mode constant. The sibling survey views are moving to androidx's BlendModeColorFilterCompat with BlendModeCompat. SRC_IN replaces the icon's pixels with the tint color and keeps their alpha, which is what icon tinting wants. So I'll call that directly here instead of keeping the factory. The EMOJIS early return and the black fallback stay as they are.

hasOnlyKnownAnswers takes List<OrderedAnswer>. The domain type is now QuestionPointAnswer, so I'll switch the parameter type. The empty-list guard still returns false. Callers that pass the old type still need a look. I'll also make the object internal, which means checking that nothing outside the module uses it. Tests should check that EMOJIS gives null, that a bad hex tints black, and that an empty list is rejected.